In the chat screen's broadcast receiver, the incoming chat message is held in a local named `statusName`. The name suggests a status string, not a chat history entry, so the receiver is hard to read. It should be renamed so the code says what the object is, with no change in behaviour.

The receiver reads a parcelable `UserChatHistoryBeen` from the intent extra "chatDetailObjectbadasdfsfsdfssd" and stores it in `statusName`. It then checks that `personIdTemp` equals the sender id. It scans `mArrayListUserChatHistoryBeens` for an entry with the same `getMessage_id()`, and if none is found it adds the message, notifies the adapter and scrolls the list. The name `statusName` fits none of this. I will rename it `userChatHistoryBeen` to match its type. That keeps it in line with the other names being fixed across the project now, such as `messageDecoded` and `fontSize`.

This is a rename only, limited to this method. The extra key stays as it is even though it is odd, because the sender probably uses the same string and must keep matching. All four uses have to change together, or the code will not compile. A null extra still throws as it did before, and I am not changing that here. No new test is needed; any existing check that a repeated message id is not added twice should still pass.